The station list bottom sheet does not open when asked to. Setting its expand request while the sheet is hidden does nothing, so users cannot bring up the list. It should open to half height when requested and close cleanly, the same way the station detail sheet does. The sheet should also stop relying on a target station that may be null when it is composed. At the same time it needs to follow the view model's getter-based accessors and the theme's renamed white background colour, which other screens are moving to as well.

Right now ModalBottomSheet_StationList only acts on an expand request when `isExpanded && sheetState.isVisible`. A request normally arrives while the sheet is hidden, which is exactly when this condition is false. The LaunchedEffect therefore never runs, the sheet never opens, and `isExpanded` stays set. The existing comment describes this as intended, but it is the cause of the bug. The check should be inverted so that a request is handled while the sheet is not visible. I'll write that as `false == sheetState.isVisible` to stay close to the file's style.

For the animation itself I'm replacing `animateTo(ModalBottomSheetValue.HalfExpanded)` with `sheetState.show()`, and `animateTo(ModalBottomSheetValue.Hidden)` with `hide()`. The same swap is happening in the station detail sheet and in ModalBottomSheetHideAction, so all the sheets open and close through one API. Passing target values by hand is what the code hints at doing, but show() and hide() are the state's intended entry points, and show() opens half way as wanted. The flags are still cleared only after the suspend call returns. That means cancelling the effect mid-animation leaves `closeBottomSheet` or `isExpanded` true, and I'm keeping that behaviour as it is.

The target station currently comes from a nullable property, and the comment warns of a NullPointerException if none has been set. The view model is moving to `getTargetStation()` and `setTargetStation()`; MapReadyCallback is switching to the setter as well. The view model is meant to always hold a placeholder station, so I'll replace the warning with a note about that. I'll leave the `!!` on `currentTargetStation` alone for now. In the same way, the log in mainBody switches to `getChargerCount_DB()` and `getCharger_UI()`, and the background switches from `getBodyViewWhite()` to the `BodyViewWhite` constant, along with its import. I still need to check that every other caller of these members in the project has been updated, or the build will break.

A test should check three things. First, requesting expansion from the hidden state makes the sheet visible at half height and resets `isExpanded`. Second, a close request hides the sheet and resets `closeBottomSheet`. Third, composing the sheet before any station is picked does not crash, because the placeholder is used instead.